The view-binding classes find their child views through an unclear helper, com.paytm.pgsdk.e_2.v, that belongs to a payment SDK. Some also take view ids from com.razorpay.R and not the app's own R. The bindings should depend only on the standard AndroidX view-binding lookup and the app's resources. That way they don't break or resolve the wrong ids if those SDKs change or are removed.

In PlayerSettingsBinding, the bind logic inflates the layout and then looks up quality, quality_layout, speed and speed_layout one after another. Each lookup goes through com.paytm.pgsdk.e_2.v. Before each lookup, viewId is set to the id being searched, so a null result leads to an exception naming that id. If all four are found, the root is cast to LinearLayout, which throws ClassCastException if the root is something else. Nothing about this flow needs a payment library. The lookup is plainly a "find child view by id", and AndroidX already provides that as ViewBindings.findChildViewById. So I'm replacing the call with it at each site. I'm not writing a local helper, because generated-style bindings normally use the AndroidX one.

The same coupling shows up in other bindings. CourseScreenBinding, CourseCardBinding3 and ElementOptionsBinding use com.razorpay.R ids for title and image, or import com.razorpay.R. Those need to switch to com.liveskill.design.ssg.R so the lookups match the ids the app's layouts actually declare. It's probably also worth checking that the layouts define those ids. A test should inflate each layout and bind it. It should confirm every field is non-null, and that removing one view produces the missing-id exception naming that view.